Permission handling in the app currently goes through a library whose classes and methods have meaningless names (j_2, d_2, m, g, h, a, b, i, l), so it is hard to tell which callback means granted and which means denied. Callers in the base activity, the permission helper and the application setup should use the permission library's real, readable API instead. Behaviour should stay the same: requesting, granted and denied callbacks, the settings jump, and debug mode.

Today requestPermissionsIfNeeded in BaseActivity builds a request with j_2.m(this), passes the permissions through g, and registers an anonymous d_2 through h. Its b(List, boolean) handles denial: a handled flag allows at most one follow-up dialog, and the doNotAskAgain flag picks which dialog appears. Its a(List, boolean) calls onPermissionGranted whenever all is true, whatever handled says. The confirm action in the dialog calls j_2.l to open the settings page. Nothing in these names says what they do, which makes this code easy to break. These calls match XXPermissions one for one: with, permission, request, OnPermissionCallback with onGranted and onDenied, startPermissionActivity, and setDebugMode in the App class. So I can swap the names in place. A wrapper would only add another layer of indirection.

The risk is getting the mapping backwards. a must become onGranted and b must become onDenied, with parameter order and meaning unchanged. PermissionHelper.request and the j_2.i(true) call in App need the same change. Other callers of the old classes probably still need a search, and the build has to pull in the library. A test should check three things: all-granted calls onPermissionGranted, a permanent denial shows the settings dialog only once, and confirming that dialog opens the settings page with the same permissions.